Several test classes overlap and carry stale journey tags such as J16, J17 and J20 in their class comments. Voucher buying is exercised both in the voucher test and in the payment test. The success screen's share and back buttons are only checked inside that duplicated payment test. A few weaker tests repeat what other tests already cover. The goal is one voucher purchase journey that also checks the success screen's shown amount, sharing and back button. The comments should lose the journey tags, and the "wait until the app's threads are done" idiom should become a shared helper instead of being copied by hand.

Today BuyVoucherTest's showsTab waits for the shown row count to equal rowsOnServer and for busy() to be false, then idles the main looper itself. The same pairing is needed elsewhere. To stop each test from repeating it, I will add waitForAll(what, condition) to AppTestBase. It waits for the condition together with !busy() and then idles the main Looper. With that in place busy() can become private, and showsTab no longer needs its own Looper import. I prefer a named helper to the raw combination because it is easy to forget the final idle. Without that idle, replies posted by the net threads would not be handled before the assertions run.

The purchase journey now checks only the "money" extra of the PaySuccessActivity intent. PayTest's twoVouchersArePaidRecordedAndTheSuccessScreenShares buys vouchers a second way and then checks the success screen. I will drop that PayTest test and move the success-screen checks into BuyVoucherTest. It will read the shown amount "34" from R.id.money rather than the intent, which pins what the user actually sees. It will tap share, start WXEntryActivity from the next started intent, and expect the "分享成功" toast. Finally it will tap button_back and assert the activity is finishing. PayTest then no longer needs WXEntryActivity, EditText, List or assertNull, and BuyVoucherTest needs WXEntryActivity.

Some other tests are redundant with the rest of the suite: the empty-review refusal, the reservation form's missing-fields check, and the search-words test. I am removing them, together with the imports they leave unused. Every class comment drops its J-number tags and keeps only the description.